The drag-and-drop list adapters need to build against a newer version of the draggable-list library. That version no longer takes the long-press drag setting in the adapter's constructor, and it expects adapters to give stable item ids in a different way. Reordering media files and media items by drag must keep working as it does now, including the long-press option.

ItemAdapter currently passes dragOnLongPress to the DragItemAdapter super constructor. It overrides getItemId to return the Long in each Pair as the stable id. Its ViewHolder calls super with the view and the grab-handle id. In the updated library the adapter constructor takes no arguments. The long-press flag moves to the ViewHolder constructor as a third argument, and the per-item stable id comes from an overridable getUniqueItemId. So I keep the flag in a new field, mDragOnLongPress, call super() with no arguments, and pass the field into the ViewHolder along with mGrabHandleId.

Renaming getItemId to getUniqueItemId keeps the Pair's first value as the id. setHasStableIds(true) stays, so the library probably uses the unique id when it builds stable ids. MediaItemsListItemAdapter needs the same three changes, and its ViewHolder now extends the raw DragItemAdapter.ViewHolder. Other adapters built on DragItemAdapter probably need the same update. A check should confirm that long-press and grab-handle dragging both still reorder items, and that ids stay stable after a move.